The codebase logs through a class called Logger2 instead of the shared Logger from mozilla.components.support.base.log.logger. The SVG icon decoder, session saver, tab intent processor, icon fetcher and other components should all log through that standard Logger. Then there is one consistent logging type, and tags like "SvgIconDecoder" go through the common logging path.

In this file both SVG icon paths build a Logger2 tagged "SvgIconDecoder" next to an IconSize(32, 32, 32, 2.0f) before calling SvgDecoder.decode. One is the data:image/svg+xml;base64 branch and the other is the "image/svg+xml" case. The same Logger2 type also shows up across other files: fields such as TabIntentProcessor.logger and HttpIconFetcher.log, the abstract getLogger in PlayerBase, and casts like ((Logger2) ...).info(...). I want all of them on mozilla.components.support.base.log.logger.Logger, with each tag string kept exactly as it is. I'll import Logger and swap the type at each construction, declaration and cast, rather than keep Logger2 as an alias. An alias would leave two names for one thing.

The calls must still type-check. For example, info(String, Throwable?) is called with a null cause, so Logger needs a matching method. Every subclass overriding getLogger, and every reader of fields typed Logger2, has to change in the same pass. Otherwise the build breaks. After the swap, a search for remaining Logger2 references should come back empty. A test should confirm that the SVG decode failure path still logs under "SvgIconDecoder" and still returns null.